The map screen registers a layout-change listener on the activity's container frame every time its view is created, and nothing ever unregisters it. Each time the view is recreated, another listener piles up on the container. Each one holds on to a fragment whose view is gone and keeps calling `adjustMapPin` for it. Once the fragment's view is torn down, it should stop reacting to container layout changes and not leak.

Today `onViewCreated` finds the activity's `R.id.container` FrameLayout and attaches an anonymous lambda through `addOnLayoutChangeListener` that calls `adjustMapPin`. The container belongs to the activity and outlives the fragment's view. That means each view creation, for example returning from the back stack, adds one more listener. Every listener captures the fragment and keeps firing after the view is destroyed, so it leaks and does work against stale state.

The remove call needs the same listener instance, and a lambda passed inline cannot be referenced later. So I'll build it as an explicit `View.OnLayoutChangeListener`, keep it in a nullable field, and remove it in `onDestroyView` before calling super. That matches the lifetime of `onViewCreated`. Registering in `onStart` and removing in `onStop` would also work, but it would change when pin adjustment runs. In teardown the activity may be null, so I'll use `activity?.findViewById` instead of `requireActivity()` and then clear the field. A test should check that after the view is recreated several times, the container triggers `adjustMapPin` only once per layout pass.